Dragons have no way to show festive accessories today: no such decoration appears on any species. I want every dragon to be able to show one, drawn on top of its normal model, without anyone having to wire up each species' renderer by hand.

BaseRenderer is the abstract GeoEntityRenderer that every dragon renderer builds on. Its constructor already registers the shared render layers: held item, wingtip, luminescent and nose FX. Species renderers such as StingerRenderer and SpeedStingerRenderer extend it directly. NightFuryRenderer, LightFuryRenderer and the other flyers extend BaseRendererFlying, which probably inherits from BaseRenderer, so that needs a quick check. A few species add their own layers on top, like the glow layers for the Night Fury and Light Fury.

I'll register a FestiveAccessoryLayer in the same base constructor, after DragonNoseFxLayer, so every species gets it at once. The alternative, adding it in each species renderer the way the glow layers are added, would spread duplicates and miss new species. The layer itself still has to be written in the layer package. It should render nothing for a dragon that doesn't qualify and should not fail on models lacking the expected bones. A test should confirm that the layer is present for both ground and flying renderers and that the existing layers still render unchanged.